Code across the project holds Compose state through a custom ValueSetter type rather than Compose's own MutableState. That includes the adapter search helper's status, loading and filtered-item outputs. The state should use the standard Compose state type so callers can pass ordinary remembered state directly, and the code should stay consistent project-wide.

Today searchAdapters takes the repository, category and query, plus three ValueSetter parameters: status, loading and filteredItems. Its comment says status stays true for the whole search, and loading is cleared first and set only if the search fails. The helper probably only reads and writes values through these parameters. If so, androidx.compose.runtime.MutableState offers the same getValue and setValue and can replace them directly. I am switching the parameter types and adding the import. The body should not need to change. I will keep the status and loading ordering exactly as the comment describes.

This is not a local change. AnimationStateUpdater, SwitchedThunk, ActionRunner and SuspendTask all cast to or store ValueSetter and need the same swap. Every caller of searchAdapters has to pass MutableState instances. I still need to check whether anything else depends on ValueSetter. A test should confirm that a real MutableState passed in ends with status true, and with loading set only on failure.